Each activity stores its server response through a differently named method on the shared result store. The trajectory screen calls storeResponse, while others call saveResult, update, saveMyInfo or saveLocationReports. Its static accessors also return raw Lists. I want one consistent way to save responses, and typed accessors, so callers compile cleanly without unchecked casts.

In the trajectory activity, a successful history response is passed to ServerController.getInstance(this).getResultData().storeResponse(res) before the "items" list is read. getHistory and getMarkers return raw List even though the fields hold LocationHistoryBean and Marker entries. Other activities write the same kind of response through their own method names. This probably means the result store exposes several near-identical entry points, or callers that no longer line up with it. I am settling on a single saveResponse that takes the response map. I am not keeping a per-screen method, because these calls appear to just store the map as-is.

Here I switch the call to saveResponse and give the two accessors generic return types. Callers that cast their elements may now be redundant, and any that assign the result to an incompatible type will fail to compile. The white-number, location-report, personal-info and SMS screens move to saveResponse together, and ResultData must expose it for both the Object-keyed and the String-keyed map types they pass. A test should check that a successful history response is saved and that the typed accessors return the same list instances the fields hold.